The credential-removal transaction for the confirm-delete flow only works through unclear internal Realm handles. It implements `f.b.a0.a_2`, calls `m()` on the items, calls `b.c()` on the results, and deletes the row through `OsResults.nativeDelete`. It should be written against Realm's public API, so it is readable and stays correct. The behaviour must not change: the credential's items are removed first, then the credential at the confirmed position.

Right now the class implements an interface whose method is `a(f.b.a0)`. It clears the credential's items with `getItems().m()`. It then takes the fragment's results as an `f.b.y`, calls `credentials.b.c()`, which is probably a thread or validity check, and finally passes a raw native pointer and the position to `OsResults.nativeDelete`. None of these names say what they do, and the class reaches into `io.realm.internal`. I am making the same conversion in the sibling delete and update transactions. Here that means implementing `Realm.Transaction` with `execute(Realm)`, using `deleteAllFromRealm()` on the items, typing the field as `RealmResults<Credential>`, and calling `deleteFromRealm(position)`. The public method does its own checks, so the separate `b.c()` call can go.

The ordering still matters. Items go before the credential, and the null check on `c` stays. The delete is still by index, so position has to match the row the user confirmed. I will probably need to confirm that `holder.fragment.credentials` is declared as `RealmResults<Credential>`. A test should show that confirming a delete removes both that credential and its items, and leaves the neighbouring rows alone.